The password update routine on the account screen declares its user variable with an explicit nullable type on one line and assigns it a few lines later. That separation is noise and forces an import used nowhere else. It should read as one plain declaration, with behaviour unchanged.

In updatePassword I see `val user: FirebaseUser?` declared with no value, then `auth` is set from FirebaseAuth.getInstance(), and only then is `user` assigned from `auth.currentUser`. Kotlin allows deferred initialisation of a val, but nothing here needs it. The type is exactly what `currentUser` already returns, so the annotation adds nothing. I'll declare `val user = auth.currentUser` right after `auth` is set and let the type be inferred as nullable. The `user?.updatePassword(...)` chain stays as it is.

That leaves the FirebaseUser import unused, so it goes too, as long as nothing else in the class names that type. The other imports stay. Behaviour must not change: a null user still skips the call through the safe call, as the doc comment describes. No new test is needed. A compile plus an existing check that a signed-in user's password update still reports success covers it.